Asking a plain (unkeyed) in-memory container for content by key currently throws an IllegalStateException. Callers that fetch content by key without knowing whether the container is keyed break on plain containers such as a model. A keyed request on a plain container should just return its whole content.

Today getContentFromInputStream(ContentKey) in DefaultContainer throws IllegalStateException when the container is not keyed. When it is keyed but empty, it returns null. Only a keyed container with content is opened as a zip archive and searched for the entry named by the key. That makes callers branch on the container's kind before asking for content. Code that hands a key to any container, probably including the model viewer path that now launches a feature of the model, fails on plain containers like the "model" one.

I'll have the method fall back to the keyless getContentFromInputStream() whenever the container is unkeyed or empty, so the key is ignored for plain content. I could special-case only the unkeyed case and keep null for an empty keyed container. Delegating both cases instead keeps one rule: the keyed and keyless accessors agree whenever there is no archive to search. What the keyless call returns for empty content still needs a check, since empty keyed containers used to return null. The class comment should say that plain content is read whole whatever the key. FeatureImplTest asserts the old exception, so that assertion has to go. A test should pin down that a keyed request on a plain model returns its full PMML text.